The boss cannon's barrel swings around the wrong point instead of its own pivot. Rapid successive hits on it also misbehave, because the shared hit-flash effect gets re-registered while a previous run may still be active. The barrel should rotate about its intended pivot and flash cleanly on every hit.

Right now BossType6Cannon converts barrelPivot through mGunBarrel.convertLocalToSceneCoordinates and hands the scene-space result to setRotationCenter. The rotation center is interpreted in the entity's own local space, though. So the barrel pivots around an offset that depends on where it happened to sit when the conversion ran, and once the barrel moves the pivot is wrong. Passing barrelPivot directly keeps the center local and correct wherever the barrel is placed. LaserHood's setPivotPoints has the same conversion and needs the same fix.

In setHealthRelative, hitModifier is reset and registered on mGunBarrel every hit. If a previous flash is still running, the same modifier instance may end up registered twice and get updated twice per frame. Unregistering it first, then resetting and registering, keeps one live copy. The same reuse pattern appears in LaserHood, Shield, Helicopter, BossType4GunFront, ChinokGunBack, BossType6GunFront and BossType5's fan, so they get the same guard. A test should fire two hits within the flash duration and check that the barrel holds exactly one hitModifier. A second test should move the barrel, rotate it, and check that it turns about barrelPivot.